Widgets pick up SDK theme colours through several differently named helpers, and each one works out light or dark mode in its own way. As a result, it is hard to be sure that a widget resolves a theme colour for the mode it is actually shown in. Checkboxes also ignore the SDK theme today. Theme colour lookup should behave the same way for every widget, based on the view's own night mode. Checkboxes should take FIELD_CONTENT when checked and CONTENT_WEAK otherwise. Existing resource fallbacks must keep working when no theme is set.

In the action view, obtainTintColor calls an extension resolveColor for CONTENT_CRITICAL and FIELD_CONTENT. It falls back to the sns_colorOnRejected and sns_colorOnProcessing attributes when that returns null. The icon setter goes through context.resolveIcon. Elsewhere, the divider uses context.resolveThemeMode with MetricElementResolver.themeColor and themeMetric, and the text input workaround uses themeMode(). So each widget works out the mode differently. ColorElementResolver already has isDarkTheme(view), which reads the view's resources configuration uiMode. I want one resolve(view, element) there that takes currentTheme and asks MetricElementResolver for the colour with that flag. I'll also rename the metric calls to resolveColor and resolveMetric so the naming is uniform. In this file, both tint lookups go through ColorElementResolver.resolve(this, …) and the icon through context.iconDrawable. The elvis fallbacks and the when over Color stay exactly as they are.

Keeping the lookup view-based, not context-based, matters because a view's configuration decides light or dark. The null path must survive: with no theme, or with a theme that lacks the element, resolve returns null and the attribute colour applies. The same resolver gives me a natural place for the checkbox binding, which keeps any existing tint for a state the theme leaves unset. Other callers of the old helpers probably need the same switch. A Robolectric test should pin the checkbox tint with and without a theme FIELD_CONTENT, the divider colour and height under theme versus resources, and the action view's critical and neutral tints falling back to the attributes when no theme is set.